Reading microphone stats from a local audio track currently runs on whichever thread the caller is on, which can be the main thread. Callers need a simple suspend way to get a mic reading that gathers stats off their own thread, so the UI stays responsive.

Today `micStatsReading(track)` is a suspend function that bridges the track's stats callback through `suspendCancellableCoroutine`. It then builds a `MicDiagnosis.Reading`, including `audioLevel` computed by `MicFlow.audioLevel(frames)`. It does nothing about threads, so the surrounding setup and the frame processing run in the caller's context. For callers that come from UI code, that is the main thread. The fix is a small extension, `LocalAudioTrack.micStats()`, that wraps the existing call in `withContext(Dispatchers.Default)`. The current function stays as it is. I prefer this to putting the dispatcher switch inside `micStatsReading`, which keeps that function plain and easy to test with a test dispatcher.

Cancellation still flows through `withContext` and the cancellable coroutine. The return type is inferred as `MicDiagnosis.Reading`. No callers in other files switch to the new extension. A test should check that the work runs off the calling dispatcher and that the result matches what `micStatsReading` returns.